The shared base fragments, toolbar and dynamic-layout helpers have a reworked API, and the discussion screens no longer build against it. The discussion main list, the comment and reply lists and private chat must compile again and behave exactly as before. That means the post and delete buttons show and hide under the same conditions, the "no connected device" error page still retries the load, and the empty chat hint still appears. New posts, comments and replies are still inserted at the top and scrolled into view. Nothing the user sees should change.

Today the discussion fragments reach their view model through a `targetVM` property and cast it, as in `targetVM as DiscussionMainViewModel`, each time they need it, except one `requestData()` call in `onResume`. They configure the toolbar's right button with a lambda that runs with the button as its receiver, so they write `visibility = ...` and `text = ...` bare. They call `showErrorPage(text = ...)` with a trailing retry lambda and `showEmptyPage(...)` positionally. The base classes now expose a typed `getTargetVM<T>()` accessor. `setRightButton` hands the button to the lambda as a parameter. The page helpers take `hintText` and `clickBtnListener`. `AbstractRecyclerViewFragment` is generic over the item type, and the recycler binding's dynamic layout is called `container`. The chat binding's input field is now `inputMessage`. None of the old call sites compile.

For the view model, I could keep the casts against some untyped accessor. The base class now offers a typed getter, though, so I replace every `targetVM as X` with `getTargetVM<X>()`. That includes `onResume`, which called `targetVM.requestData()` without a cast; I probably need a type argument there too. For the right button, the long configuration block in `onBindContentForViews` sets text, visibility, text colour and a click listener. I wrap it in `it.apply { ... }` so the body keeps working unchanged. Prefixing every statement with the parameter would be noisier and easier to get wrong.

The subtle case is the `noConnectedDeviceLiveData` observer. There, `it` is the Boolean from the LiveData. If I used the implicit `it` inside `setRightButton`, it would shadow the flag, and `if (it)` would no longer compile as a Boolean check. So I name the parameter `button` and keep `it` meaning "no device". The button stays `View.INVISIBLE` rather than gone, so the toolbar keeps its shape. For the error page I pass the retry as a named `clickBtnListener` instead of a trailing lambda, probably because it is not the last parameter anymore. It still calls `requestData(refreshLayout, dynamicLayout)`. In private chat, the observer names its value `messageList`, so the implicit `it.visibility` inside `setRightButton` is unambiguous there.

The same migration runs through the other discussion fragments. `CommentFragment` and `ReplyListFragment` gain type arguments on the base class. `onDataFilter` and `onAddItemsViewBinder` get typed signatures, and `dynamicLayout` becomes `container`. `isDeleteOp()` becomes the property `isDeleteOp`. `idToString(res)` becomes `res.idToString()`. Private chat moves to `inputMessage` and the named `hintText`. Any other fragments in the module still need a look for the same patterns.

A test should pin down behaviour, not just compilation. With no connected device, the post button is invisible and the error page shows the hint, and tapping retry reloads the list. With a device, the button is visible with the post text in white. A newly published post lands at index 0, the list scrolls there after the 100 ms delay, and the event is cleared so the post is not inserted twice. On resume, a nonzero `deleteTopicsState` still triggers a reload. In chat, the delete button is hidden and the empty hint shown when there are no messages.